The certificate-auth web presenter subscribes through an unclear `a_2` class imported from `io.reactivex.rxjava3.subscribers` and an unclear `.v(...)` method on the flow, instead of the standard RxJava 3 API. This is hard to read, probably breaks against a normal RxJava 3 dependency, and does not match the other presenters being moved to the same form. Submitting an auth order and querying the pay result should use standard RxJava 3 subscription calls, with unchanged callback behaviour.

Right now `submitCertAuth` and `queryPayResult` call `.v(...)` on the model's flow and pass an anonymous `a_2<T>` subscriber. The result goes into `addSubscribe`, so `.v` returns something disposable. The name `a_2` is unclear. From how it is used, it acts like RxJava's `DisposableSubscriber`: it overrides `onNext` and the other callbacks, and `.v` acts like `subscribeWith`. A standard RxJava 3 jar probably has no `a_2`, so this code only builds against an odd artifact. I will use `DisposableSubscriber` and `subscribeWith` by their real names. I will not wrap them in a local alias, because the sibling presenters (CertPayPresenter, CertDetailPresenter, OrgPresenter, UploadCredentialsPresenter) are moving the same way. `UploadCredentialsPresenter` already calls `subscribeWith`, so that name is known to fit this setup.

The callback bodies stay as they are. `queryPayResult` still hides loading on both paths and turns failures into message text through `ZTBExceptionHelper`. I still need to check that `submitOrder` and `queryPayResult` on `CertPaymentApi` return a `Flowable`, since `DisposableSubscriber` needs a Flowable source. I also need to search for any remaining `a_2` imports in the files not yet covered. A test should check that a success and a failure of `queryPayResult` each call `hideLoading`, and that the subscription is registered so it can be disposed.